The backup history screen fails to build. Its toolbar setup call does not match the name the other screens use, and its private helper for deleting a backup file clashes with a method Android activities already have. It should compile and behave as before.

Right now `initViews` calls `ToolbarHelper.setTitle`. Other screens call `setTitle` or `setupToolbar`, so the helper has no single entry point. I'm moving every screen to `initToolbar` in the same pass; the helper itself probably still needs a look. The bigger problem is `private void deleteFile(String path)`. An activity is a Context, and Context already has a public `deleteFile(String)` that returns boolean. Redeclaring it with private access and a void return is not allowed. Its meaning also differs: the framework method takes a name in the app's private files area, while ours takes a full backup path.

I'll rename the helper to `deleteBackupFile` rather than inlining `new File(...).delete()`, so the delete loop stays readable. Behaviour stays the same: selected items are deleted and the result of `delete()` is still ignored. A test should check that the screen compiles and that deleting selected backups removes their files.